The device-safety code still depends on the old `httpclient.old` request classes and on `BroadcastUtils`. We are moving to the newer `http` package and the RxBus-based `AppBroadcasts` helper. The "another device signed in" tip must still reach the app after that move.

Today `DeviceSafeService` implements `RequestListener` and uses `RequestFactory`, both from `com.eltalix.yanxishe.httpclient.old`. When the parsed `DeviceSafeContent` carries a non-empty conflict tip, it puts the tip under "tip" in a `Bundle` and passes it to `BroadcastUtils.onDeviceSafe`. `DeviceSafeHelper` has the same dependencies and the same call. `AppBroadcasts` already posts intents through `RxBus`, but it has no device-safe entry. So I am adding `onDeviceSafe(Bundle)` there. It posts a "RECEIVER_ACTION_DEVICE_SAFE" intent with the bundle as extras.

I prefer that to keeping `BroadcastUtils` alive for one call. In the service, the only changes are the import swap and the call site. The conflict-tip check and the "tip" key stay as they are. I still need to confirm three things:
- `com.eltalix.yanxishe.http` exposes `RequestFactory` and `RequestListener` with the signatures the service overrides.
- Whatever listened to the old broadcast now listens for "RECEIVER_ACTION_DEVICE_SAFE" on RxBus.
- The action string and extra key match what that listener expects.

A test should check two cases. A non-empty tip posts exactly one intent with "tip" in its extras. A null or empty tip posts nothing.